The project keeps its own long-to-int checked-cast helper, IntCasts, even though Guava already provides the same check. Buffer offset and size handling should use the standard Guava cast so that there is one less in-house utility to maintain and callers rely on well-known, well-tested behaviour.

BaseBox maps its contents by saving the shared buffer's position, moving it to contentOffset, slicing, and limiting the slice to declaredSize. Both long-to-int conversions go through IntCasts.checkedCast. ByteBufferChannel.setPosition does the same. Guava's Ints.checkedCast has the same purpose: it returns the int when the long fits and throws IllegalArgumentException when it does not. So I switch these call sites to Ints.checkedCast and add the import rather than keep a bespoke helper. I still need to confirm that IntCasts throws the same exception type, because callers probably depend on it. The setPosition comment already relies on IllegalArgumentException from Buffer.position.

Other files call IntCasts too, so every usage has to move before the helper can be deleted, and Guava must be a declared dependency. Tests should pin down two cases. Offsets and sizes above Integer.MAX_VALUE should fail with IllegalArgumentException, and in-range values should slice exactly as before. The shared buffer's saved position must still be restored.